Two problems in the board web view. Capturing the web view as a bitmap crashes if the view has a width but zero height, because bitmap creation rejects a zero dimension. Separately, the pending re-layout (re-parenting and applying the stored height) only runs when a last JS key was queued, so it can be skipped. Both should behave reliably.

Right now captureFullWebView returns null only when webView.getWidth() is zero or less. Its own comment admits that a zero height still reaches Bitmap.createBitmap, which throws for a zero dimension. A half-laid-out view therefore crashes instead of giving the nullable result callers already handle. I'll extend the guard to check getHeight() too and update the comment. Returning null is better than clamping to 1 pixel, because a blank bitmap would be passed on as if it were real content.

In the page-finished handling, the needLayout block sits inside the lastKey null check. When needLayout is set but no lastKey is pending, the delayed getNewParent and setHeight calls never run, and needLayout stays true. I'll move that block out so it runs after the lastKey branch whether or not a key existed. The order stays the same when a key is present: the JS runs first, then the layout about 100 ms later.

One risk is webViewHeight!!. It probably still needs a check that it is always set whenever needLayout is true. Tests should cover two cases: capture with zero height returns null, and the layout callbacks fire when lastKey is null.